After the app exits, the background vehicle monitor runs in its own process and is supposed to relaunch the recording service when the driver changes gear. Nothing in that process starts the car's signal sources, though, so gear changes never reach the monitor and auto-restart does not work. The monitor should receive gear changes by itself, and an end-to-end test should prove it.

In its own process the monitor service only registers a gear listener on the EventBus. Nothing there feeds the bus, because the signal sources are started by DrivingEventManager in the app process, and that process is gone after the exit. The fix is for the monitor to start the signal sources itself when it begins monitoring, and to end them when it stops. DrivingEventManager's shutdown path already stops the sources inline. I want to pull that into a public method that the monitor can call without going through the full shutdown. It should null-check the handle so that calling it twice is harmless.

For the test, CommandsTest has to drive a fake VHAL server from outside its own class. So VehicleSignalsTest's streams and values lists and its chunk helper become public. Nothing else in VehicleSignalsTest changes. The test should seed the car in P, exit the app, and simulate a fresh process. It then waits for the monitor to open a new value stream, pushes D on that stream, and checks two things: CameraRecordingService is relaunched with auto_start_from_gear set, and the monitor stops itself.